On a fresh install, the splash screen goes straight to the main screen once the permission notice is accepted, so the tutorial never appears. New users should see the tutorial once, on their first run. It should record that it was shown and then open the main screen. Later runs should skip it. The test helpers need to follow this path.

The splash's permission dialog callback, its error fallback and its no-dialog branch all build an Intent straight to ActivityMain. Nothing checks whether the tutorial has been shown. The preferences class can set KEY_SHOWN_TUTORIAL but cannot read it. So I'm adding an isShownTutorial reader and one helper in the splash that picks ActivityTutorial or ActivityMain from that flag. That replaces the three duplicated intents, and no branch can be missed.

On the test side, AppHost.answerPermissionDialog currently returns whatever the splash starts next, and StartTest expects ActivityMain. Now a first run yields ActivityTutorial. I'll have the helper detect that, build the tutorial with Robolectric from the same intent, click button_close, and return the tutorial's next started activity. Callers still get the main screen. That relies on the tutorial setting the flag and starting ActivityMain on close, which I still need to confirm. The first-run test should assert isShownTutorial is true and that next is ActivityMain. The second-run test has to seed the tutorial flag as well as the permission alert, or it would now land on the tutorial.